In the passenger edit list, the view holder keeps the age-type dropdown in a field called nationalitySpinner. Nothing in that holder's setup relates to nationality: the field is found from the age-type layout row, given the age-type id and filled with the age types. The misleading name makes the code hard to follow. The field should be named for what it holds, with no change in behaviour.

The holder declares genderSpinner and nationalitySpinner. holdPassengerAgeTypeView assigns nationalitySpinner from R.id.passenger_age_type_row, sets its text colour and typeface, replaces its id with AGE_TYPE_SPINNER_ID, loads Constants.AGE_TYPES and registers the holder as the item-selected listener. Nothing in that setup involves nationality, so the name is just wrong. Someone reading onItemSelected or the bind code could easily think a nationality picker exists. Renaming the field to ageTypeSpinner is enough. The id swap, the items and the listener stay as they are. The existing comment about the fixed ids 100 and 200 that let onItemSelected tell the two spinners apart still holds.

Every reference to the field inside the holder has to follow the rename. Since it is a private field, the compiler will catch any use I miss. I'm tidying EditPrevPaxActivity in the same pass. There, passportExpirationDate1 clashes with the passportExpirationDate string, so it becomes passportExpirationDateLayout. bindPlaceOfIssue becomes bindPlaceOfBirth, because it binds birthPlaceOfIssue. The filter parameters get the usual InputFilter names. A test only needs to confirm the age-type spinner still shows the age types and that selecting one still reaches the age-type branch in onItemSelected.